The test where a massage exercise is paused and resumed within a second only checks the countdown afterward. It never confirms that audio is actually playing when the step opens. That leaves a gap: a broken start of playback could go unnoticed. The test should assert playback from the start.

In pausingAndPlayingAgainWithinASecondKeepsOneCountdown, the test opens the step activity for symptom6, row 2. It advances two seconds and then taps exercisePlay twice, to make sure only one countdown survives. Nothing checks the assumption the test rests on, which is that the step starts in a playing state. If the activity opened paused, the two clicks would mean play-then-pause instead of pause-then-play. The test could still pass for the wrong reason.

I want to assert right after opening that the activity's media player is playing. The activity probably does not expose its player. Rather than add a getter only for tests, I'll read the private m_Player field through Robolectric's ReflectionHelpers.getField, cast it to MediaPlayer, and assert isPlaying(). That needs imports for MediaPlayer and ReflectionHelpers. The field name is tied to the activity's implementation, so renaming m_Player would break this test. I accept that as a test-only coupling. No production code changes.